The project-wide rename of the user-info cache class to SessionUtils, and the move of logging to a single MstrLog helper, are meant to reach every caller, InviteUserController included. It still calls UserInfoManager for the current user's name and for the user lookup while reading invite results. Its JSON catch blocks still call MstrLog.logException, while other callers are to use MstrLog.ignoreThrowable. The controller should build against the renamed class and handle these exceptions the same way as the rest of the code, without changing how invitations and recipient searches behave.

Today the controller touches the user cache in two places. It builds the comment notification payload, putting the dossier name, the sender name from UserInfoManager.getInstance().getCurrentUserName(), and the bookmark flags. It also reads the invite-result array, where it holds a UserInfoManager from SessionManager.getInstance().getUserInfoManager() and looks up entries of type "user" as users and all other types as groups. Other callers, such as PublishDossierTask, DossierNames and DossierLibraryActivity, are being moved to SessionUtils in the same cache package. So the old type name here would no longer resolve once the class is renamed, and the file only needs to catch up. I keep the accessor name getUserInfoManager, which SessionManager probably still exposes. I still need to check that it now returns SessionUtils and that SessionUtils keeps getInstance() and getCurrentUserName().

The four JSON catch blocks call MstrLog.logException. I switch them to MstrLog.ignoreThrowable, the call PublishDossierTask and ShareDossierInviteView are to use for the same kind of JSONException. Control flow stays as it is. A malformed result entry is still skipped and the rest of the array is still read. The invitation object is still returned even if adding "embedded" fails. The recipient search, capped at a limit of 10, is still sent after a put failure, and the groupIdArray block still falls through. The comment by the result loop says a bad entry is "logged and skipped". I need to check whether ignoreThrowable actually records anything. If it does not, that comment should be adjusted so it does not overstate what happens.

I am not taking on the other parts of the wider move here, such as the isNetworkReachable rename or the CollaborationManager package change. This class's use of CollaborationManager.getInstance().sendNotification is left alone, though its import may still need a look. Tests should check three things: the comment payload's sender name equals the current session user's name, a result array with one malformed entry still produces the valid users and groups, and a JSON failure while building requests does not throw.